Settings has no way to put a parental PIN on adult categories. It also has no way to hide live categories that a user doesn't want to see. Users want both. Setting the PIN should lock adult categories. Changing an existing PIN should first ask for the current one and refuse a wrong entry. The Content page should list the line's categories, and tapping one should mark it hidden.

The test class already drives Settings by tapping visible text and checking what appears. I'm adding two journeys to it. The first opens "Parental control", which shows two text fields because no PIN is set yet. It types the same PIN into both, taps OK, and expects the row's subtitle "PIN set — adult categories are locked". It also checks that SecurePrefs holds the PIN, so we know the value was really stored and didn't just update the UI. Opening the row again must show a single field, because this is verify mode. A wrong PIN such as 9999 must show "Incorrect PIN" and must not move on to "Set parental PIN". Only the right PIN reaches the set screen. That guards against the verify step being skipped or accepting anything.

The second journey opens "Content", waits for the "Sports" row, taps it, and waits for "Hidden". The categories load asynchronously through LiveVodViewModel, so I use await with settle instead of a bare exists check. That depends on the settings route factory wiring the content route and on "Sports" being in the test line's data, which I still need to confirm.